On the trip history screen, the section label normally sits on the first row. When the user has an order in progress, that order takes the top spot and the label moves down to the next row. The problem is that once the running order is cancelled and the user pulls to refresh, the label stays on the second row. It never returns to the top while the screen is open. The label should follow the current list: after a refresh with no running order, the first row shows the label and the second row does not.

In the adapter, the flag hasDoingOrder decides which row shows the section label. Its own comment says the flag is set only as a side effect of getItemViewType and is never reset to false. So if the first load includes a running order, the flag latches to true. A later setOrders call, such as the one a pull to refresh probably makes, clears and refills the list, but the flag is left untouched. Rows are then bound as if a doing order still occupied the top, and the label stays one row too low.

I want the flag to be recomputed every time the adapter receives a new list, inside setOrders and before notifyDataSetChanged. Its value should be whether the list is non-empty and its first order reports isDoing. An empty list must give false, not an exception. I am not trying to make getItemViewType free of side effects. That would mean finding every place that relies on it, and working out whether rows can be bound before the view type is asked for still needs a look. Recomputing at the single point where the list is replaced is enough to correct the stale state. The field's comment should also be updated to say the flag is now set from setOrders as well.

The test needs a user who really has a running order. It logs in a certified user, agrees to the license, and tries generateOrder on cars one to five in turn until the server answers with errorcode "1000". It then keeps the session key and orderid for later calls. After the activity loads two rows, the test cancels the order on the server and drags the refresh view down.

The test should wait until the first laid-out row contains the cancelled-order view, tv_time_order_cancel. That shows the refreshed data has been bound. It should then assert that tv_order_state is VISIBLE on row 0 and GONE on row 1. Those two assertions are the actual regression.